Registering event listeners in the event plugin breaks when a listener class doesn't directly implement the generic listener interface as its first interface, for example when it extends a base listener or lists other interfaces first. Listeners should be registered under their correct event type in every such case.

Today the plugin finds a listener's event type by casting `clazz.getGenericInterfaces()[0]` to `ParameterizedType` and taking its first type argument. That works only when the class itself implements `AppEventListener<X>` and lists it first. A subclass of an abstract listener has no generic interfaces of its own, so indexing `[0]` fails. A class that implements something else first gives the wrong type or a `ClassCastException`. One that implements the raw interface also fails the cast.

I could walk the superclass chain and the interfaces by hand. Guava's `TypeToken` already does that, including type variables bound further down the chain. So I'll resolve `AppEventListener`'s own type parameter against `clazz` and drop the `ParameterizedType` import. Tests should cover direct, inherited and non-first-interface listeners. They should also pin down what gets registered when the parameter is never bound: probably the bare type variable, not an exception.